The item status screen works, but its code carries needless clutter that makes it harder to read and maintain. The status read from the response is declared mutable and then converted to a string it already is before each comparison. Both the read and the update build their request URL through a string builder that is used only once. The POST body goes through an unnecessary cast. The wanted outcome is the same behaviour with plainer code: identical URLs, identical chip selection and identical request bodies.

Today parseData declares `status` with `var` even though it never reassigns it. `getString` already returns a String, yet each comparison calls `status.toString()` before checking against "sold out" and "in stock". The fetch in populateData and the update request each build their URL the same way. They take `getString(R.string.status_url)` into a `var`, wrap it in a StringBuilder, append `item_id` and call `toString()` again. The POST also wraps `params` as `JSONObject(params as Map<*, *>)`.

I will make `status` a `val` and compare it directly. That keeps the exact, case-sensitive matching the comments describe, so any other value still checks chip_2. Each URL becomes a single `val` joining the resource string and `item_id` with plain concatenation, which gives the same text as the builder: still no separator, so status_url must still end where the id belongs. I could pull the URL into a shared helper since it appears twice. I would rather keep this a pure tidy-up and leave the structure alone. `params` is already a HashMap<String, String>, so it should go to `JSONObject` without the cast. I need to confirm the compiler picks the Map constructor without it.

No behaviour should change, so there are no new edge cases. Other screens are getting similar tidy-ups in the same pass. A test should fix three things. The GET and POST target status_url followed directly by the id. The POST body holds exactly item_id and status. "sold out", "in stock" and any other status each check the expected chip.